The boolean parameter of the layout methods has a different name in each class: relayout, reset, preserveHeight, vertical. Paint's int parameter also varies. None of these names says what the flag means, which makes the layout code hard to follow. The names should be consistent and should describe the flag's actual role.

In TableCell, layout takes a boolean called relayout and passes it straight through to lineLayout.layoutLines along with contentWidth. The cell then stores the width that line layout actually used, which may be less than the width offered. In other node classes the same flag is called reset, preserveHeight or vertical, so a reader can't tell what it means. As far as I can tell, it tells line layout whether the offered width is fixed. So I'm renaming it fixedWidth here and in the other layout overrides. That is clearer than picking one of the existing names.

The rename is purely cosmetic. The value is forwarded unchanged, and this cell's width and height computation stays the same. No behaviour should shift, so the existing layout tests should pass without changes. Separately, I'll check that the name layoutLines gives its own parameter matches fixedWidth.